Icon size lookup logs its "Using default icon size in getIconSize!" warnings through an unclearly named helper, f.a.a_2, whose one-letter methods hide the log level. These messages should go through the project's standard Timber logger at warning level, like logging elsewhere in the app. Readers can then tell the severity at a glance, and every tree the app plants receives the messages.

getIconSize switches on the display density, then on an index. Each density's default branch logs "Using default icon size in getIconSize!" through f.a.a_2.c. The first default keeps the "48x48" set at the top, as its comment says, and the final fallback density sets "48x48" explicitly after logging. Across the related files, f.a.a_2.a becomes Timber.d, c becomes Timber.w, and d becomes Timber.e. So each c call here becomes timber.log.Timber.w with the same message, and the log stays at warning level. I only swap the logging call. The size values, the fall-through structure and the 400dpi case reusing the XXHIGH sizes all stay as they are.

I use the fully qualified timber.log.Timber, as most other call sites do, so no import is needed in this file. DoubleValue is the exception: it switches its import from f.a.a_2 to timber.log.Timber. I still need to check that the Timber dependency is on the classpath for this module and that no callers of f.a.a_2 remain after the other files move over. Only then can that helper be retired. A test should plant a recording tree, call getIconSize with an unknown index at a few densities, and check two things: the returned size is unchanged, for example "48x48" at the fallback density, and one warning-level entry with the exact message is recorded.